ScreenConfig no longer builds against the rest of the game. The renderer assigns a vertex limit that the class does not hold, other code needs touch-orientation and colour-depth settings on it, and its mipmap setter calls a preferences method that no longer exists.

Today ScreenConfig keeps its mipmap flag and persists it with putBoolean on the user preferences under "gl_mipmap_key". Elsewhere the preferences calls now use setBoolean and setString instead of put and putBoolean, so this call probably no longer resolves. GameRenderer already writes config1.vertexLimit from Engine.getVertexLimit(), but ScreenConfig has no such field. I will make the call setBoolean with the same key, so the stored value stays compatible, and add a public int vertexLimit. I will also add two public booleans. rightToLeft is documented so that its default of false flips touch y to a bottom-up origin. use32BitColor picks RGBA8888 surfaces when set and RGB565 otherwise.

I am using plain public fields because the class already exposes storedHeight and smoothing that way. Their Java defaults (0, false, false) set the baseline, so I still need to check which code reads the touch flag and the colour flag. A test should confirm that setMipmap stores its value under "gl_mipmap_key" and that the new fields start at these defaults.